The playback menu's runnable handles its first action and its fallback action without any reference to the playback screen's default position, so any fallback logic would need a hard-coded value. Each branch should take that default from the playback activity's single definition, keeping behaviour consistent.

Today `run()` switches on `kind`. In case 0 it dismisses the sheet through `activity.dpConverter.dismissSheet()` before reading `activity.player`, so only one dialog is ever on screen. The default branch hands its result or error back through `mainHandler` rather than touching views. Neither branch reads the activity's default position. I want each branch to hold it in a local, `defaultPos`, read from `PlaybackActivity.DEFAULT_POSITION`, next to the existing `activity` local. I could hoist one local above the switch or keep it in a field. Scoping it per branch keeps each case self-contained and matches how both branches already take their own copy of `activity`. Both cases here are wrapped in braces, so the same name works in both. The related external playback classes get the same treatment with their initial state.

For now the locals only hold the value, so the behaviour has to stay exactly as it is. A test should pin down three things. Case 0 still dismisses the sheet before the next dialog opens. The default branch still reports both success and failure through `mainHandler`. Neither branch touches views directly. If the constant is a compile-time constant, its value is probably inlined, so any later change to it means rebuilding these callers, and I should check that.